Before Android 13, the app's dynamically registered broadcast receivers (cart update, order list and detail refreshes, payment result, download) are registered with no restriction, so any other installed app could send them these actions. On older devices these receivers should only accept broadcasts from our own app, the same as they already do on Android 13 and up.

Right now CartFragment registers its CartUpdateBroadcastReceiver for "CART_UPDATE_ACTION" with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, the else branch calls the two-argument registerReceiver, which leaves the receiver open to any sender. That flag doesn't exist before API 33, so the usual fix is the four-argument overload that takes a broadcastPermission and a scheduler. I'll add a shared signature-level permission string in Constants and pass it with a null handler so delivery stays on the main thread. The other options are worse: LocalBroadcastManager is deprecated, and ContextCompat would mean a new dependency and touching every call site differently.

The same else branch has to change in the order fragments, OrderDetailsActivity, SelectPaymentActivity and SplashActivity. The permission also has to be declared with signature protection and requested in the manifest. Code that sends these broadcasts needs a look too: if our own sendBroadcast calls already work, they probably don't need the permission argument, because the check is on the sender holding it, and we request it ourselves. A test on an API below 33 should confirm that a cart update still reaches the receiver and that a broadcast from another app does not.